The notifications settings screen has moved to a new entry point under the app.notifications package. That entry point takes its back-handler callback under a different parameter name. SettingsNotificationsFragment still refers to the old screen, so it must be pointed at the new one. Back-press handling has to keep working as before.

Right now SettingsNotificationsFragment builds a ComposeView. It calls setTopMarginToIme on it and renders SettingsNotificationsScreen from the notifications package. It passes an onEventHandler lambda that stores each new handler in backCallback, so every composition replaces the previous one. The screen is now exposed as settingsNotificationsComposable in app.notifications, and its callback parameter is called viewModelEvent. The old import and call will probably stop resolving.

I'll keep the fragment's structure the same. I only swap the import and the call, and pass the same lambda that assigns to backCallback, so the back-press routing doesn't change. The comment about fresh handlers still holds. I need to check that viewModelEvent has the same function type that onEventHandler had, and whether other callers of the old screen still need updating. A test should confirm that a back press in this fragment still reaches the most recently handed-over handler.